CustomerLevelRow's serializer writes its optional fields through encoder calls whose names are unclear: a short "E" check and a "k" call that puts the index before the value and descriptor. This does not line up with the standard kotlinx CompositeEncoder API. Color, minPoints and customerCount should be written through the standard encoder calls, with each default check tied to the field's own element index, so the output encodes and decodes correctly.

Right now the writer for CustomerLevelRow encodes id and name as plain string elements. It writes color, minPoints and customerCount only when they differ from their defaults (GRAY's color value, 0L and 0) or when compositeEncoder.E(serialDesc) returns true. That E check takes only the descriptor, so it cannot say which element's default is being asked about. customerCount goes through k(4, value, serialDesc), which has an odd argument order. The standard API is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Those are what I should call, with index 2 for color, 3 for minPoints and 4 for customerCount.

The omit-when-default comparisons stay as they are, because the constructor's defaults have to match what the decoder fills in. The same fix belongs in the sibling models: CustomerCompositionSegment, ExpenseCategory, CustomerLevel, SendOtpResponse, TopCustomerRow, PermissionSection and ImportSectionResultDto. Other writers probably need it too and still need a look. A test should round-trip a row that uses default values and one that does not. It should also check that an encoder set to encode defaults writes all five fields.